The media_chooseVideo test in MediaChooseVideoActionTest is flaky. It reads the started album intent immediately after sending the action. The permission check answers on a background thread, so the pick request may not have been started yet and the test fails at random. It should wait for the pick request before asserting on it.

Right now the test grants the storage permissions, sends "media_chooseVideo", and then calls getNextStartedActivityForResult on the page's shadow straight away. It expects an ACTION_PICK intent with request code 111. The permission check probably replies from a background thread and then posts back to the main looper. If that reply has not arrived yet, the call returns null and album.intent throws. Idling the main looper once would not fix it, because the work is not queued there yet.

PermissionBridgeTest already has a polling loop for this: idle, check, sleep 25 ms, up to 400 tries. Other tests need the same loop, so I'm moving it into a shared helper in com.baidu.homework.base. I'm also changing it to stop sleeping once a result appears. I'll switch this test to the helper, along with the other camera, scan and video-chooser tests. The test should still pin down the action and request code 111. If nothing starts within the wait, the helper returns null and album.intent throws.